When adding users from a CSV, values in the publicDelegates column are never checked for unauthorized users, while manager, authOrig, unauthOrig, altRecipient and sendAs are. Such imports should be caught too. A nearby comment on the IS_DELETED lookup also misdescribes the filter.

The header check loops over the csvHeaders array and asks getLdapNameIndex for each name's position in headerVector. The fifth entry is spelled "publicDelegate s", with a stray space. A real CSV header would be "publicDelegates", so that lookup probably never finds the column and its values skip the check. I will fix the literal rather than make getLdapNameIndex ignore whitespace. The typo is local, and loosening the matcher could change how other callers resolve names. The header order stays the same, so the loop still stops at the first header whose values hold an unauthorized user, and domainOUList is still shared across headers.

Separately, the criteria near the chunked lookup adds IS_DELETED with value 1 and comparator 0, which is probably equality. That keeps those rows, but the comment says they are excluded. I will reword the comment to match the criterion and leave the behaviour alone. A test should import a CSV whose publicDelegates column names an unauthorized user and expect it to be rejected like the other columns.